The storage status view stops refreshing once it is detached and attached again, for example when its screen is hidden and shown again. Until it is recreated, the storage and data bars stay frozen. Changing the size or the zip flag also does not make the free-space figures recompute, so the view can show numbers that no longer fit the new settings. The view should keep updating while visible and reflect changes to size or zip mode.

Right now the periodic timer is created only once, in the setup that finds the child views and sets `mDataBar`'s max. `onDetachedFromWindow` cancels `mTimer` and probably clears it and the handler, but nothing creates the timer again on reattach. So I'm moving the timer setup into its own method, calling it from the setup, and overriding `onAttachedToWindow` to restart it when `mTimer` is null. I also check `mStorageBar != null` so the timer never starts before the views are bound. Because detach can happen while a tick is already running on the timer thread, the task should read `mainThreadHandler` into a local, return if it is null, and only then post `showStatus` to the main looper. That avoids a null dereference during the race.

`showStatus` probably reuses `esFreeSpace` and `dataFreeSpace` once they are non-zero. `setSize` and `setZip` change what the bars should show, so each should reset both values to 0 and force a fresh read. Tests should check that a detach and reattach cycle resumes updates, that there is no crash when a tick races with detach, and that changing size or zip changes the next displayed values.